The module loader and the neighbouring bridge and struct code carry a lot of leftover noise. There are raw, unparameterised collections, arrays that are fetched twice and never used, temporaries that exist only to be returned, and fully qualified type names written inline. Together these produce compiler warnings and make the loading logic harder to read and review. I want this file cleaned up so it compiles without raw-type warnings and reads plainly. The behaviour of module loading, class import and constructor binding must stay exactly as it is.

Today the file parses a module into a raw ArrayList before handing it to Loader.parse and TokenIterator, which causes an unchecked warning. When registering a constructor it calls clazz.getDeclaredConstructors() twice, into intClazzConstructors and extClazzConstructors. The first array is never read, and the loop iterates the second. Further down, a member value is pulled from mkfk into a local typed with the fully qualified de.quanefen.muckefuk.parser.ASTNode name, only to be passed straight to target.put.

I'll type the token list as ArrayList<IToken>, which needs an import from the lexer package. This assumes Loader.parse and TokenIterator accept that element type, so I should confirm their signatures still compile. I'll loop directly over clazz.getDeclaredConstructors() and drop both arrays, and I'll inline mkfk.get(var) into target.put. I'll also drop the "1." from the importClass comment because no second step follows. None of this alters control flow. The public-constructor check, the rule that only the first public constructor becomes "new", and the missing-member handling all remain as they are. Calling getDeclaredConstructors once instead of twice only removes a redundant copy.

The same kind of cleanup belongs in the sibling files: typed Enumeration<JarEntry> in the jar loader, for-each loops in Array, Set, Map and Object, returning directly in the bridge classes and the interpreter, and importing RangeIterator instead of qualifying it. Existing tests on module import and constructor binding should pass unchanged. What matters most to pin down is that "new" is still bound to the first public constructor and that a class without one gets no "new".